The playlist thumbnail binder still declares its logger and constructor parameter as CommandRouter. The object its callers pass in is now a LocationReporter, so this class should accept that type too. That keeps the playlist row binders consistent and buildable.

PlaylistThumbnailBinder holds a final field, eventLogger, and its constructor takes that collaborator as a CommandRouter. Related binders are moving to LocationReporter: ThumbnailSlotBinder, TitledCardBinder, CompactCardBinder, DualSlotViewBinder and LinearRowBinder. The injection site in SwitchingProvider also now casts commandExecutorProvider.get() to LocationReporter. This class probably passes eventLogger into ThumbnailSlotBinder, which will want a LocationReporter, so keeping the old type would leave it out of step and probably break the build.

I could add an adapter or keep both constructor overloads, but the rest of the codebase retypes the dependency directly, so I'll do the same. I'll change only the field type and the constructor parameter type. The null check via getClass() and the field names stay as they are. I still need to check every caller that builds this binder and confirm it now hands over a LocationReporter. A compile check plus a simple construction test with a LocationReporter stub should be enough.